In the category view model, the two passes that insert red-packet entries and ad entries into the drama list use the placeholder names dataTmp1 and dataTmp2. These names say nothing about what each list holds, so the offset behaviour is hard to follow. The lists should be named for their contents, and the grid output must stay exactly as it is now.

Right now the function walks `sources` and copies each drama into a first list. After every `step` items it adds a `CustomDJXDrama(1, spanSize = 1)`. It then walks that first list into a second one and adds a `CustomDJXDrama(2, spanSize = 3)` after every `adStep` entries, before posting the second list to `data`. The comment explains that the second counter includes the type 1 entries, so the ad positions move with the first pass. That point is hard to see when the lists are called dataTmp1 and dataTmp2. Renaming them withRedPackets and withAds makes the comment read directly. The names describe the contents, which are red-packet entries and then ad entries.

This is a rename only. I keep the two passes as they are and do not merge them into one loop, because a single counter would change where the ads land. The comment has to refer to withRedPackets, and `data.postValue` has to receive withAds. Other files are getting similar renames of unclear locals. A test should confirm that the comment's example, 30 items with step 9 and adStep 9 giving 33 and then 36 entries, still produces the same positions.